The small-video headline screen refers to its image loader and to Kotlin helpers through short names such as `c.c.a.f_2`, `m_2`, `error_2` and `g.g.n_2`. Nobody can tell what they are. The screen should name the image-loading library (Glide) and the Kotlin standard library directly, with unchanged behaviour: the cover loads with a placeholder on error, and a "404" page title shows the offline state. This keeps the screen readable and maintainable.

Today `initView` builds an `f_2` request from `m_2.a(this)`, loads the article's cover URL, sets `R.drawable.image_placeholder` as the error image through `error_2`, and puts the result into the `mSVlogo` view. The WebView's `onReceivedTitle` calls `n_2.a(title, "404", false, 2, null)` and calls `showOffLine()` when that returns true. The lazy fields also use `g.Lazy`/`g.LazyKt`. None of these names say what they do. The fix is to point the imports at `com.bumptech.glide.Glide`, `DrawableTypeRequest`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.text.StringsKt`, type the request as `DrawableTypeRequest`, and call `error` for the fallback image. The adapters, `SearchActivity`, `GlideUtils` and the home fragment probably carry the same names, so they need the same renaming in one pass, or the build breaks.

I keep this file's edit narrow. The final `b(...)` call on the request and the `StringsKt.a` check keep their current form here. Both still need checking against the library's public API so the screen compiles and behaves the same. I avoid restructuring the load, because only naming should change. A check should confirm that the cover still falls back to `image_placeholder` on a failed load, and that a "404" title still triggers `showOffLine`.